The codebase is littered with explicit casts that do nothing: values are cast to the type they already have. Examples are (String) on SAX attribute getters in the VisoneParser handler, (String) on a substring result, and (INetwork), (INodeset), (INode) and (Date) casts elsewhere. These produce "unnecessary cast" warnings, clutter the code and suggest a type mismatch that does not exist. The wanted outcome is the same code with these redundant casts gone, and no change in behaviour. This reduces warning noise so that real problems stand out.

In the parser's start-element handling, almost every value read from the SAX Attributes is wrapped in a (String) cast. This covers the key ids, the nodeset id, node ids, edge source and target, and each attribute's QName and value when building properties. Attributes.getValue and getQName already return String, so the cast is a no-op. Further down, in end-element handling, property.substring(...) is also cast to String, and substring already returns String. The only effect of these casts is compiler warnings and noise.

Dropping the casts is purely a compile-time change. The generated behaviour is identical: the same methods are called with the same arguments, so keys.put, mm.createNodeset, nodes.addProperty, nodes.createNode and the EdgePropertyContainer constructor all receive exactly what they did before. Integer.parseInt still decides between the NUMBER and TEXT property types. Null attribute values pass through unchanged, because a cast on null never threw anyway.

I could suppress the warning instead, but that hides the noise without removing it. Related cleanups go with this one: the ApplyPanel classes cast getFilenames().get(0) to String, which is probably redundant because the list is typed. ThinkConverter has casts on getOrCreateNetwork, getOrCreateNode, getNetwork and a (Date) on DateFormat.parse, whose justifying comment goes too. No new test is really needed; the code compiling without these warnings, plus the existing parser tests still passing, is the check.